When a new checklist is made from the folder's plus menu and its screen is closed, the folder does not show the new checklist's tile or its tasks until the user pulls to refresh. The folder should update by itself as the checklist screen closes, so the user sees what they just made without a manual refresh.

Today the plus menu's checklist entry goes through createThenOpen, which builds the screen with TaskFragmentFactory.newInstanceWithDefaults(item, init = true) and shows it on childFragmentManager. The checklist screen reports its changes to no host, so the folder keeps its old list after the screen closes. The test hides this: it closes the screen with dismissAllowingStateLoss and then calls pullToRefresh on folder.binding2.swipeRefresh before waiting for the tile's task summary. Since the screen gives no callback, I plan to watch its lifecycle from the folder instead. A LifecycleEventObserver on the fragment calls reloadFolder on ON_DESTROY, so the folder reloads however the screen goes away, whether by back or by dismissal. I keep this on the checklist path only and leave the note path alone.

The test should close the screen the way a user does, with back on its dialog via requireDialog().onBackPressed(). It should drop the pull to refresh and only wait for the folder list to contain label_checklist_task_summary with 0 and 1. That pins down the reload on close. I update the test's javadoc and inline comment to match.